Tags written by other apps or standard NFC tools usually hold NDEF well-known text records. The payload of such a record starts with a status byte and a language code, followed by the text. The equipment scan and the location/area scan turn the whole raw payload into a string. So a tag holding the text "2" never matches a registered id, and the scan fails. Only our own MIME-record tags work. These scans should read the text of standard text records, the way the plain NFC detection screen already does.

NFCDetactionActivity already handles text records inline when it reads the first record. If the record is TNF_WELL_KNOWN with type RTD_TEXT and a payload longer than the language length in the low six bits of the status byte, it skips the status byte and the language code. It then decodes the rest as UTF-8, or as UTF-16 when the top bit is set. Otherwise it falls back to new String(payload). NFCEquipmentDetactionActivity and NFCDetactionWithAreaActivity instead call new String(getPayload()) directly. They get the status byte and "en" glued to the id, so a text record never resolves.

I could copy the same block into the other two screens. I would rather lift it into one package-level static, recordText(NdefRecord), in NFCDetactionActivity and have all three screens call it. Then the screens cannot drift apart again. MIME and other records keep the old default-charset behaviour, so existing tags still read the same. The null-payload checks stay where they are in each caller. The helper guards an empty payload and a language length that overruns the payload, and falls back to the raw string in both cases. The area screen has two paths, one for exactly two records (location plus area) and one that uses only the first record. Both paths, and both records in the two-record path, need the helper. The comments in these screens that say payloads use the platform default charset must change too.

The test fixture builds tags only from MIME text/plain strings. I will split it so a tag can be built from arbitrary NdefRecords. The test should tap an equipment tag holding a text record "2" and check that TAG_NFC_VALUE is 2. It should also tap an area tag holding two text records "1" and check that TAG_NFC_AREA_ID is 1. That pins down the equipment screen's single record and the area screen's two-record path.